On the contact-us form, once a valid email has been entered, the view model keeps treating the email as filled even after the user edits it into an invalid address. The filled state should follow the current text, so an invalid email counts as not filled.

In ContactUsValidator, onTextChanged runs on every keystroke and passes s.toString() to emailValidator.validate. When validation fails, it only sets inputLayout.error to the translated PHP_TRANS_USER_ERROR_EMAIL_NOT_VALID string. When validation passes, it clears the error and calls viewModel.setEmailFilled(true). The flag is never reset, so after one valid entry it stays true. Whatever reads it, probably a submit-enabled state, keeps allowing an email that is now showing an error.

The fix is to call viewModel.setEmailFilled(false) in the invalid branch, which makes the flag mirror the validator on each change. I also need to rewrite the comment that says the flag stays set. A null sequence turns into the text "null", and that should fail validation, so the flag clears in that case too. A test should type a valid address, then an invalid one, and check that the flag ends up false while the error is shown.